ChekadGuaranteeAddUseCase no longer matches the shared DataStateUseCase contract. Its type arguments are in the opposite order to sibling use cases such as ChekadOtpUseCase, and its execute override takes the collector as a parameter. It needs to fit the base class so the module compiles and every use case is declared the same way.

Right now the class extends DataStateUseCase<String, Params>, with the result type first. ChekadOtpUseCase, ChekadUnblockUseCase and CardValidationUseCase already put Params first and String second, so this one is the odd one out. Its execute takes a FlowCollector<DataState<String>> argument and calls collector.emit. The base class probably now declares execute as an extension on FlowCollector<DataState<Result>> that takes only params. An override has to match that signature exactly, so keeping the collector as a parameter is not an option. I'll swap the type arguments to <Params, String>, make execute a receiver function and call emit directly.

The body keeps its behaviour. repository.add still runs outside the apiCall wrapper, so its failures still escape, and exactly one result is emitted. The same conversion is needed in every other DataStateUseCase subclass, including the ones that had reversed type arguments. A test should check that one invocation emits a single DataState<String> carrying the mapped value.